When the withdrawal screen fails to load its payment methods, for example when the server refuses the list, the user sees nothing. The failure should appear as the withdrawal error dialog, with a retry that loads the screen again, so the user knows what happened and can recover.

Right now observeProgress passes its failures to EmitErrorLambda. That probably puts a ShowErrorView effect on eventFlow, and the screen reads eventFlow only for success and additional information, so a failed load goes nowhere. The same lambda handles failures in withdrawButtonClicked. Only confirmWithdrawalButtonClicked already sends its failures through the events flow as WithdrawalEvent.ShowError, and the screen does show that as a dialog. I could teach the screen to also handle ShowErrorView. But events is the channel the dialog already listens to, and a single private showError handler lets all three launch sites share one path instead of each writing its own inline lambda.

The unit test needs to change so it collects vm.events and asserts that exactly one ShowError is emitted after a load that throws. An end-to-end test should have the server return 500 for the withdrawals list, open the screen from the menu and check that the withdrawal error dialog appears with a retry button. Whether EmitErrorLambda has any callers left still needs a look.